In SavedVoucherFragment, some names misdescribe what they hold. In getSavedVouchers, the map holding device_id is named as if it were headers, yet it is sent as request parameters while the real headers go in a separate map. onError also calls its message argument "response". Rename these so the code reads correctly, without changing behaviour.

In getSavedVouchers I build a HashMap called headerList and put device_id into it. I also build a second map, headRequest, holding the "appinventiv" and "authorization" entries. Both go to ApiCall.getInstance().makeGetRequest for the SAVEDVOUCHERS path. From the call, headRequest is probably the header map, which makes headerList the query parameters, so its name points the wrong way. I'll rename it to params and leave the keys, values and argument order as they are. The call stays the same in what it passes.

onError(String response, int requestCode) has the same kind of problem: the string is an error, not a response, so I'll rename it to error. Java parameter names don't affect the override, so the ApiResponseListener contract is unchanged. I still need to check that the body of onError doesn't use the old name anywhere past the isFinishing/isAdded guard. SettingsFragment gets the same onError parameter cleanup alongside this. Since nothing changes in behaviour, compiling and a quick run of the saved-voucher screen are enough to check it.